Several misspelled identifiers across the drawing code make it harder to read and search. In the template drawing activity, the draw-layout height field is spelled `drawlayoutH` next to `drawLayoutW`, and the writable bitmap copy is called `copuBmp`. Similar slips appear elsewhere: `viewHeigh`, `moreBtnLintener`, `titlTextView`, `isFistSave`, `SaveCacheBimmapTask`, `getOnlineTemlateListRunnable`, `imageDate`, and a capitalised `Theme` parameter. These names should be spelled correctly, with no change in behaviour.

In the template drawing activity, the `MESSAGE_FLAG_LOAD` handler reads `drawLayout`'s width and height into `drawLayoutW` and `drawlayoutH` once the layout is measured. It then loops over `bitmapMap`, scaling each template to `drawLayoutW`. Each scaled bitmap is copied into a mutable bitmap named `copuBmp`, which is put back into the map, and the first one sets `drawViewH`. Nothing is broken. The problem is naming only: `drawlayoutH` breaks the camel-case pattern of its width twin, and `copuBmp` is a typo for "copy". Anyone searching for `drawLayoutH` or `copyBmp` finds nothing. I rename both in place.

I'm fixing the sibling typos in the same pass. These are `viewHeigh` in the template draw view (field, constructor parameter and the doc comment that mentions it), `moreBtnLintener`, `titlTextView`, `isFistSave` (including its comment), `SaveCacheBimmapTask`, `getOnlineTemlateListRunnable` and `imageDate`. I'm also lowercasing the `Theme` parameter in the dialog constructor so it reads as a parameter, not a type. Most of these are private fields or locals, so every use sits in the same file. `SaveCacheBitmapTask` is a public inner class, though, so any outside reference to the old name needs a project-wide search before I rename it.

These are pure renames, so no runtime behaviour changes and no new test is needed. The real check is that the project compiles with no leftover references to the old spellings. A manual pass through template loading should still scale, copy and size the draw view as before.